The clock fragments call the analog clock widgets through single-letter methods such as g, f, a and b. Nobody can tell which call sets the minute hand and which sets the hour hand, so these fragments are hard to read and easy to break. They should call clearly named methods while drawing the same clocks.

Clock6Fragment looks up the AnalogClockView and, when it is non-null, calls g with the minute-hand drawable and two floats, then f with the hour-hand drawable. Only the drawable names tell a reader which hand each call sets up. Clock5Fragment, ClockViewFragment (a and b wrap start and stop) and VectorClockFragment use the same kind of opaque names. I am giving the widget methods descriptive names, configureMinuteHand and configureHourHand, and updating the callers. Adding named wrappers beside the old methods would keep both names alive, so I am replacing them. The null guards and the float arguments (0.1831F, 0.25F, 0.5F) stay as they are.

The widget classes themselves probably need their declarations renamed too, and any other callers still need a look. A renaming mistake could quietly swap the hands. The test should therefore draw the ClockViewFragment and Clock5Fragment clocks and check that the hour and minute hands are rotated to match the current time.